Several test classes each build their own output buffer, wrap it in a PrintStream for `Host`, and define a private `run(String...)` helper that feeds lines to the host and returns what was printed. The copies have drifted. Some reset the buffer before each call. Others slice from a remembered offset, one measured in bytes and one in characters. Every new test class has to copy this again. I want one shared way to start a captured host and get back only the output of the lines just run, with the same behaviour in every test class.

Today each test class keeps a static ByteArrayOutputStream, constructs `Host` with `new PrintStream(out, true)` (optionally with an extra argument, like "pmwuao" in the EAS receiver test), and defines its own `run`. `StormsCommandTest` and `ReportCommandTest` call `out.reset()` and return the whole buffer. `EasReceiverTest` records `out.size()` and returns `out.toString().substring(from)`. `ClientAlertTest` records `out.toString().length()` and substrings from that. These are three slightly different contracts for what should be one idea: "the text produced by these lines".

The `EasReceiverTest` variant worries me most. `out.size()` is a byte count, but `substring` indexes characters. Output such as "Peak dBZ: 66 → Tornado Warning" holds a non-ASCII arrow. Once anything multibyte has been printed, that offset probably lands in the wrong place, so later runs would return a shifted slice. The reset approach avoids this but destroys history. The character-length approach works but rebuilds the whole string twice per call. The bug hides because each class owns its copy, and fixing it in one place leaves the others as they are.

I'll add a small shared test helper in the `dev.cynotro.warnings` package. It owns the buffer and the `Host`, exposes the host as a `host` field so tests can still reach `host.player`, `host.mc` and `host.run`, and offers `run(String...)` returning only what those lines printed. It needs a no-arg constructor and one that takes the extra host argument, so "pmwuao" can be passed through. I prefer this over a common abstract base class. A JUnit base class with static `@BeforeAll` state mixes badly with classes that need different host arguments or extra setup, such as the report callback or config tweaks. A plain object each class creates in its own `@BeforeAll` keeps that setup local. For slicing, I'll compare on one unit consistently, character positions of the decoded string, or reset internally. Either gives callers the same "only new output" guarantee.

The test classes keep a `static Host host` field assigned from the helper, so existing direct calls like `host.run("give pmwueas:eas_receiver")` and `host.player` keep working unchanged. Each local `run` goes away, and each call becomes `game.run(...)`, including the bare calls used only for side effects, such as the `nostorm` cleanups. The ByteArrayOutputStream and PrintStream imports disappear from each class. `ClientAlertTest` lives in a different package, so it needs an explicit import of the helper. There are probably more test classes with the same pattern, and they should be converted too, or the drift will come back.

Edge cases: a direct `host.run` call outside the helper still writes into the shared buffer. The next `game.run` must not return that stray output, which argues for marking the position at the start of each call rather than trusting the previous end. Assertions that span lines, like the "=== Tracked Storms (0) ===\n  [console] No storms…" check, depend on the exact printed text. The helper must not reformat or trim it.

For verification, the converted tests themselves pin most of this down. The storms test's console output with the arrow, followed by further runs, exercises the multibyte case. It would also be worth a direct check that two consecutive `run` calls return disjoint output, and that output printed by a bare `host.run` between them appears in neither.